The view-binding inflaters call the ViewBindings lookup helper through an unclear one-letter name, `a`, and pass the id first and the root view second. That does not match the real androidx ViewBindings API, which is `findChildViewById(rootView, id)`, so these inflaters are hard to read and out of step with the library. The reflection dialog inflater, along with the other generated-style inflaters, should use the standard call with the standard argument order. Inflation behaviour must stay the same: the same views are required, and a missing one still aborts with the same error.

In ReadingReflectionDialogBindingInflater, each required child view is looked up with `ViewBindings.a(R.id.x, root)`. The result is cast to the expected widget type, and `missingView(id)` is the fallback when the lookup gives null. `missingView` throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Some lookups are kept as binding fields, such as continueBtn, minusHolder, reflectionInput and view. Others, namely header_tv, minus_img, plus_img and reflect_body_tv, are checked only so that their absence fails inflation.

The problem is the call itself. `a` is an unclear name, and its parameter order of id then root is the reverse of androidx's `ViewBindings.findChildViewById(View rootView, int id)`. That is the public API everyone recognises. The surrounding code already imports `androidx.viewbinding.ViewBindings`, so the natural fix is to call the documented method by its real name with root first and id second. Keeping `a` and adding a local wrapper would only hide the mismatch, and it would leave this file inconsistent with the sibling inflaters I'm updating the same way. I'm also updating ReadingPriveRixInflater, DialogShareSessionBindingInflater and NorveRioInflater. In NorveRioInflater the ids come from an odd `R.ViewIds` import, which becomes plain `R.id`.

Swapping the argument order is where I have to be careful. Both arguments here are different types, an int id and a View. If I kept the old order with the new name, it probably wouldn't compile. That helps, but I still want every call site converted mechanically. Each site should keep the same id in both the lookup and the `missingView` call, so the error message still names the view that is actually missing.

Semantics stay the same. The `as X?` casts still throw ClassCastException when a view has the wrong type. The elvis into `missingView` still throws NullPointerException on absence, and the lookup order is unchanged, so the first missing id is still the one reported. The lookups that assign no field stay in place, because dropping them would silently loosen inflation. The comment after this block says the root is cast to NestedScrollView and that the argument order of the binding constructor must match. I leave that part alone.

Other inflaters in the project probably still use `a` and need the same treatment. Any remaining references to `ViewBindings.a` or `R.ViewIds` should be searched for. It's also worth a look at whether `findChildViewById` recurses the same way `a` did. The androidx version walks the root's children when the root is a ViewGroup. If `a` searched differently, for example including the root itself, results could differ for a layout whose root carries one of these ids.

A test should inflate the real reflection dialog layout and assert that the binding fields refer to the expected views. A second test should use a layout missing one of the required ids, including one of the field-less ones like reflect_body_tv. It should assert a NullPointerException whose message contains that id's resource name. That pins down both the argument order and the preserved failure behaviour.